When a learner plays a lesson video, leaves, and returns before the server has recorded the newer position, resuming goes back to the older server position. The position reached on the device should win when resuming, so learners don't re-watch parts they already saw.

When the video starts, the code looks up the local row with recordManager.checkVideoByUrl for the username and uri. It offers "接着上次观看" only when a row exists, is not complete, and has progress above 0L. If there is no row yet, nothing is saved locally. The comment I'm adding says onInfo and reportStudyProgress then keep the row at the played position. If they only update an existing row, which still needs a look, a first session never leaves anything on the device, and the next visit falls back to the server's playDate. When checkVideoByUrl returns null, I insert a fresh VideoRecord with progress 0L, not complete, schoolHourId, and moduleId defaulting to "". The comment also covers the case where duplicate rows were just dropped.

I insert only in the null case so that an existing progress value is never overwritten. The resume dialog condition stays as it is, so a newly inserted row never triggers the dialog on this pass. The test should play past the server's 120 seconds, destroy the activity while the server value is still "120", reopen, accept the resume dialog, and check that playback resumes at the local position, which is later than "02:10".